The app's dynamically registered broadcast receivers, such as the one in MainActivity listening for new-message and login-success actions, accept those actions from any installed app. We want them to react only to broadcasts sent by this app or apps signed with the same key, so outside senders cannot drive the screens.

Right now MainActivity calls the two-argument registerReceiver with a filter for com.torrotix.xiu.NEW_MESSAGE and LOGIN_SUCCES. That form has no sender restriction, so any app that sends those action strings reaches mBroadcastReceiver. The same pattern appears in the application class and in MainListActivity, MessageActivity, MessageGirlActivity, MainGirlActivity, ChatActivity and AvActivity. I'll fix them all together, not just this screen. I'll add one shared permission string to Constant, built from PACKAGE plus ".permission.BROADCAST". Each registration will then use the four-argument registerReceiver, with that permission and a null handler. I need to add the Constant import where it's missing.

I'm not moving to LocalBroadcastManager. That would mean rewriting every sendBroadcast call, and some of these broadcasts may come from a separate process. The manifest still needs to declare the permission with signature protection and request it with uses-permission. Otherwise the app's own broadcasts probably won't get through either. A test should check that an in-app NEW_MESSAGE still refreshes MainActivity, and that the same action sent from an app with a different signature is ignored.